Opening the menu in tests means tapping the menu button at (1184, 144) and running 400 frames. That sequence is written out inline in the board tests and separately in the settings tests. The menu step should exist once and be shared across the test classes. Then a change to where the button sits or how long the wipe takes needs only one fix.

Right now SettingsTest has its own package-private static helper, menu(), that taps (1184, 144) and calls frames(400, false). The board test opens the menu in one test with the same two calls written inline, and then checks that state is 10, that bMenu is cleared and that the mask pixels are unchanged. Two copies of the button coordinates and the frame count will drift apart. BoardTest already serves as the home for shared static helpers like ready and screen, which SettingsTest imports statically. So the helper belongs there, not in SettingsTest or a new utility class.

I'll move menu() into BoardTest next to the other helpers, with a short doc comment. The inline tap-and-frames in the board test becomes a call to it. SettingsTest drops its copy and adds a static import of BoardTest.menu. Its tap and frames imports probably stay in use elsewhere, but that needs a look. Behaviour stays the same: the existing assertions after the menu wipe should pass unchanged.